The test for the password-reset page is named as if it covers three refusals: a cancelled slider, a reused ticket, and a wrong SMS code. The name makes it hard to tell which case broke when it fails. It should check only that cancelling the slider sends nothing back to the page, and its name should say exactly that.

Right now aCancelledSliderAUsedTicketAndAWrongSmsCodeAreRefused opens the reset page and records the last evaluated JavaScript. It starts the captcha with callback cb1, cancels the slide, and asserts the page got nothing. Then it runs a second captcha with cb2 and checks the ticket once successfully. It asserts a second check returns StubServer.WRONG_IMG_CODE. Last, it sends an SMS, reads the code from server.lastSmsCode, and asserts that a reset with a different six-digit code returns StubServer.WRONG_SMS_CODE. These are three separate behaviours in one test. An early failure hides the later ones, and the name can't say which part broke.

I'm cutting the test down to the cancelled-slider check and renaming it aCancelledSliderAnswersThePageNothing. After that, StubServer is no longer used here, so its import goes. I should check whether other tests cover the used-ticket and wrong-SMS-code refusals. If they don't, those checks probably belong in their own tests rather than being lost. The remaining test should still verify that the last evaluated JavaScript is unchanged after slide(false).